The filters screen edits the filter set itself through a catch-all "change anything" request to its view model. That way it skips the view model's rules. Some switches look suspect too: night transfers is written into `exchangeable`, airport change into `refundable`, and transfer airports into `ticketClasses`. Every user action on the screen should instead go through a named rule of the view model. The behaviour of Reset for a ticket opened from its card must stay as it is.

Today `FiltersViewModel.Intention.Change` carries an arbitrary transform, and `FiltersFragment` uses it for sorting, baggage, the two transfer switches, airports, transfer airports and probably airlines. That logic sits outside the reducer, so bounds checks like the one in `SetMaxTransfers` never apply to it. The field mappings in the fragment are easy to get wrong, and the switches probably are. I'm dropping `Change` from the sealed class and the reducer, and routing each listener to a specific intent: `SetBaggage`, `SetWithoutNightTransfers`, `SetWithoutAirportChange`, `SetSorting`, `SetAirports`, `SetTransferAirports` and so on. I'm not keeping `Change` alongside the new intents, because one escape hatch would let the screen drift again.

The rule test used `Change` to fake carriers before `Reset`. That is also not how carriers really get there: they come from a ticket's card as the initial filters. So I'm adding a small `viewModel(filters)` helper around `create` and building a second view model that starts from `maxTransfers = 0` and `carriers = listOf("LH")`. I send it `Reset`, idle the main looper so the intention is processed, and check that only the carriers remain. This pins down that Reset clears what the user chose and keeps the card's carriers. The UI test also gets coverage for the return travel-time slider and the transfer-airports sheet's names after a filter.